The product detail favorite checkbox handler still calls the view model's old favorite-setting method, which the product detail view model is renaming along with other members. The handler has to keep writing the checkbox state to favorites for every attached product, banner or favorite model.

Right now the click handler reads the attached product, banner and favorite models. For each one that is non-null, it calls setFavorite on the fragment's view model with that model's id and the MaterialCheckBox's isChecked state. So all present ids get the same checked value, and the call happens once per id. The product detail view model is probably renaming its API in the same pass as the other call sites: subscribe/unsubscribe for rating, refreshFrom* for refresh, and getDetailViewModel for reading the models. Its favorite method becomes toggleFavorite, so this handler has to follow.

I only rename the three calls. I keep the null checks, the order, and the isChecked argument as they are, because the behaviour should not change. I still need to check that toggleFavorite takes an id and an explicit boolean and does not flip the current state, because the name suggests flipping. A test should check the case with several non-null models: each id gets the checkbox's current value exactly once, and null models are skipped.